Tests cannot check what happens when the screen is paused and resumed. The shared test helper starts the activity and hands back only the Screen1 instance, so there is no way to drive its lifecycle. This matters for checking that Clock1 stays quiet while the screen is in the background and fires again once it is back in front.

Right now Device.start grants the location permissions, registers the orientation sensor, and calls Robolectric.buildActivity(Screen1.class).setup().get(). The ActivityController is thrown away right after setup, so a test has nothing to call pause() or resume() on. Other tests also build the activity themselves. StartTest repeats the permission grant and the buildActivity call instead of going through Device.start. I want a single startup path that every test uses.

I'll keep the controller in a static field on Device, set it on each start, and still return activity.get(), so current callers of start() keep working unchanged. Returning the controller instead would force every test to change. The field is static and gets overwritten on every start, so it always holds the latest screen. The new BannerTest needs to pin down two things. After Device.activity.pause(), waiting 3000 ms starts no activity. After resume(), waiting 1000 ms opens the loaded URL. StartTest can switch over to Device.start at the same time.